The messages shown when a dimension delete is refused name the wrong kind of referencing object. A reference from a business domain is reported as a "business domain" (业务领域) and a reference from a bizmodel as a "business model" (业务模型). Both should use the current product terms, "business model" and "multidimensional model" (多维模型), so that users can find the blocking object.

In DimDeleteRefHelper, when a dimension is referenced, the code first reads businessdomain.name. If it is non-empty, it reports DimDeleteRefHelper_1, "维度被业务领域“%s”引用，". Otherwise it reports DimDeleteRefHelper_2, "维度被业务模型“%s”引用，", using the bizmodel number and name. The product now calls the businessdomain object 业务模型 and the bizmodel 多维模型. So both texts are off by one step, and the second currently uses the label that belongs to the first. I only change the literal texts. The resource keys, the branch order and the "number name" formatting stay as they are, so existing translations stay attached to the keys. The wording will need re-translating, though.

The same rename applies to ModelDeleteRefHelper_1 and BizModelDeleteRefHelper_1, which also say 业务模型 for a bizmodel. They have to be changed together with this one so the terms stay consistent. The base-object delete message probably needs a look as well. A test should delete a dimension referenced through a bizmodel without a domain and assert "多维模型". It should also cover the domain case and assert "业务模型".